Two problems come up when replying to comments on the public comment screen. First, tapping a comment row to reply names the comment's author in the input hint, but the reply target passed along is the logged-in user, so the reply is aimed at the wrong person. Second, if sending a comment or reply fails, the typed text and the reply target are lost and no message appears. The reply should go to the comment's author, and a failed send should keep the text and its target and show the error, so the user can send it again.

In the row click listener of PublicCommentActivity, I already read the comment's UserEntity to build the hint from getUserName(). Then I pass AppConstants.loginUserEntity to updateUI as the target user with COMMENT_REPLY. The hint and the target disagree. The fix is to pass the same userEntity. The reply button in PublicCommentAdapter makes the same call with the logged-in user, so it needs the same change to `user`. Otherwise the two ways into a comment reply still behave differently.

On the send side, saveCommentReply goes out with the current rootId, parentId and parentUserId. The code after the call runs straight away without waiting for the response, which probably clears the input and resets the reply state. onFailure is empty, so a failed send loses the text and its target silently. I could move that reset into onSuccess. That would leave the input filled while the request is in flight, though, and would change how a successful send feels. I prefer to keep the immediate reset and undo it on failure.

Before the call I capture rootId, parentId and parentUserId in final locals. userEntity already holds mBeiReplyUser and contentCopy holds the text. In onFailure I write those values back, put contentCopy into mEtContentReply, and show errorMessage with ToastUtil. For a new comment the captured ids are the zeros it was sent with, so restoring them keeps it a top-level comment. A test should check that tapping a row targets the comment's author. It should also check that a failed send brings back the text, the ids and the reply user, and shows the error message.